When latency measurement fails because the microphone is unavailable and RECORD_AUDIO has not been granted, the error screen should show the permission button so the user can grant access. In every other case that button should stay hidden. At present the show/hide logic does not reach the button the user actually sees, so this recovery path does not work as intended.

In the failure branch of LatencyStateCollector, the code shows the error string and then casts screenBinding40.permissionButton to MaterialButton. It sets that view to visible (0) only when failure.issue is AudioIssue.MIC_UNAVAILABLE and ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" is not granted. Otherwise it sets the view to gone (8). The condition is right, but the view it acts on is wrong. The button the user sees is probably the binding's rootView, not the view held in permissionButton. So the toggle changes something that is not shown on screen.

My fix keeps the condition exactly as it is and points the cast at screenBinding40.rootView. This is a one-line change, and nothing else in this file needs to move. I still need to check the layout to confirm that rootView really is a MaterialButton, because if it is not, the cast will throw at runtime. A test should cover three cases. First, a MIC_UNAVAILABLE failure with the permission denied shows the button. Second, the same failure with the permission granted hides it. Third, any other AudioIssue hides it.